Several request methods in the remittance view model have names and doc comments that don't say what they do. One method creates a new payee but is called as if it submits a remittance. Another updates an existing payee's details but is called "bind". A third creates a transfer but is called as if it only loads a summary. This misleads anyone reading the screens that call them. Rename the methods and fix their comments so each name matches its request, and update every caller to match.

The view model has request methods that all follow the same pattern: set a START ApiResult on statusData, then go through repository.refreshIfNeeded before sending anything. Their names don't match their jobs. submitRemittance takes a PayeeInfo and is called from the new-receiver screen, so it creates a payee. bindPayee, documented as 绑定汇款人, takes a payeeId and a PayeeInfo and is called from the edit-receiver screen after the form fields are copied into the receiver, so it updates an existing payee. loadSummary, documented as 加载汇款结果_API, takes a payee ID and an amount and is called from the remark screen once the amount passes its range check, so it creates a transfer. The trxId and resourceId from that transfer are what confirmTransfer later takes.

I am renaming these to createPayee, updatePayee and createTransfer and correcting the Chinese summaries to match. I am only renaming: the bodies and the START-before-token-check pattern stay the same, so no behaviour changes. I also need to fix the confirmTransfer javadoc, because it refers to loadSummary by name. The callers I have to update are the remark, new-receiver and edit-receiver fragments. I still need to search the project for any other callers, including tests, since a missed one will fail to compile. A missed mention in a comment would just go stale. There is no new behaviour for a test to pin down, so a successful build plus the existing tests should be enough.